The bar-and-line chart's axis labels are wrong. The middle grid lines show values that sit far too close to the top, so the axes misreport the data. Each of the five grid lines, on both the left and the right axis, should read a quarter of the range apart.

In ChartForBarAndLineView, the labels between the maximum and minimum come from distances off the max. The first inner label correctly subtracts a quarter of the range. The second takes that quarter and halves it, so it lands at an eighth of the range. The third divides the quarter by three, which gives a twelfth. The intent is clearly half and three quarters, and the right-axis block repeats the same mistake, so both need fixing.

I'll compute the second distance directly as the range over 2. For the third, I'll multiply the range by 3 before dividing by 4 with the same two-place scale, so it is rounded only once. The test draws the chart onto a Canvas that records drawText calls. It checks that a left series spanning 8 to -8 produces 4.00, 0.00 and -4.00, and that a right series spanning 0 to 20 produces 15.00, 10.00 and 5.00. This probably relies on the max and min being taken straight from the data without padding.